Several classes each have their own private helper for closing a stream or file quietly. Some of these helpers log a failure and some silently drop it, and BART's createHighlightVerseList swallows close errors with empty catch blocks. One shared helper should replace them all, so close failures are handled and logged the same way everywhere.

Right now createHighlightVerseList in BART closes brHighlighter and brVerse in its finally block. Each close has its own null check and an empty IOException catch, so a failure to close disappears without a trace. Elsewhere the same job is done several ways. Notes has a private closeQuietly(Closeable) that logs at SEVERE. GestureListener has one that takes only RandomAccessFile and ignores errors. VersionFileManagement's version calls printStackTrace. Player writes inline try/catch blocks. DownloadFile probably had its own helper as well, since it now stops importing Closeable. I'll add a single public static closeQuietly(Closeable) on BART next to the other static utilities. It returns at once on null and logs an IOException at WARNING through debug. Taking Closeable covers readers, RandomAccessFile and ParcelFileDescriptor alike.

Every caller then switches to BART.closeQuietly, the private copies go, and the Closeable imports they no longer need go too. One behaviour shifts: logging drops from SEVERE to WARNING in the places that used SEVERE. That seems right to me, because a failed close after the real work is done is not serious. A test should check that null is accepted, that a closeable which throws on close raises nothing, and that close is actually called.